The main activity builds its layout in code and sets alignment with bare numbers such as 3, 5 and 17. Readers have to know Android's gravity encoding to tell that these mean left, right and center. One spot even carries a comment explaining the numbers because they are unreadable on their own. The same setup also assigns usageDB.dbPath twice in a row. The file should say plainly which alignment each row section uses and drop the duplicate assignment, with no change in what users see on screen.

Right now MainActivity sets up its LinearLayouts with raw integers passed to setGravity. The category header's right-hand container uses 5. In each of the two item-building blocks, the left container ll uses 3, the middle container lll uses 17, and the right container lli uses 5. A comment above the header call spells out that 5 is RIGHT, 3 is LEFT and 17 is CENTER. That comment exists only because the numbers mean nothing otherwise. Separately, onCreate assigns usageDB.dbPath = Utility.dbPath, then leaves a blank line and assigns the same value again before it sets MessageActivity.dbPath and gameName.

The fix is to use the named constants from android.view.Gravity, which means importing that class. The mapping has to stay exact: 3 becomes Gravity.LEFT, 5 becomes Gravity.RIGHT, and 17 becomes Gravity.CENTER. Gravity.CENTER is already the combined vertical and horizontal value, so layout does not change. I'm choosing LEFT and RIGHT on purpose, not START and END. START and END carry the relative-direction bit and would flip under RTL locales, and they would also differ numerically from the current values. This is meant to be a readability change, not a behaviour change. Once the constants name themselves, the explanatory comment can go.

I also need to sweep the whole file for any other setGravity, or a gravity field on layout params, that still takes a literal, so no magic numbers are left behind. Within the lines I'm editing there are six literal calls plus the header's, and both the ll/lll/lli groups get the same treatment. For the duplicate dbPath assignment, I drop the second one. It writes the same Utility.dbPath value with nothing in between, so the remaining single assignment keeps the field identical before MessageActivity's fields are set.

There is no logic here to unit test. The meaningful check is visual and numeric: the constants should equal the old literals. A small instrumentation or Robolectric test could inflate the activity and assert that the header's right container and the row containers report gravity 5, 3 and 17 as before. At minimum, I'd compare the screen manually before and after to confirm the alignment is unchanged.